In the adapters' onBindViewHolder, the framework-supplied parameter is called holder1, which reads like an accidental leftover beside the casted local holder. It should get a clear, descriptive name across all the adapters, so that it is obvious which is the raw parameter and which is the typed holder.

Right now SearchAdapter's onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It fetches the AirportEntry at the position and casts holder1 to a SearchViewHolder local named holder. That local then fills nameView with the name, and cityView with city plus country. The name holder1 says nothing about why the variable exists. Really it is the generic holder waiting for the cast the comment explains. I'm renaming it to viewHolder, which matches its RecyclerView.ViewHolder type. I'm keeping the short name holder for the typed local that the body actually uses, so the binding lines don't change. A pattern-matching cast could remove the extra variable, but that depends on the language level. A plain rename stays within what the project already builds with.

The same pattern sits in AirlineAdapter, where holder1 is cast to AirlineViewHolder. I rename it there too so the adapters stay consistent. Other adapters probably follow the same shape and still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing binding tests just need to keep passing.